The view helper class is called `ViewUtils2`, a vague name that says nothing about its purpose and implies a second copy of something. It should carry a clear, descriptive name everywhere it is used, with every caller compiling and behaving exactly as before.

In `InitTableTask`, the helper is used in two places. It inflates `R.layout.timer_panel` into the dialog's `customPanel` to get a `TimerView` for the table-activation countdown. It also toggles the pane with `setVisibleOrGone`. The same class turns up across the code base. Other callers include `DurakGameFragment`, `DelayedDurakAction`, `SuperJackpotActivity` and `MegaBonusActivity`, which use `inflateLayout`, `setVisibleOrGone`, `setVisibleOrInvisible`, `setTextEnabled`, `setClickListenerById` and the static `mainHandler`. The problem is only the name, `ViewUtils2`, which tells a reader nothing.

I'm renaming the class to `ViewUtilities` rather than adding an alias or a wrapper that forwards to the old class. A wrapper would keep both names alive and leave the confusion in place. Because this is a pure rename, every call site and every `unnamed.ViewUtils2` import has to change at the same time, including files I still need to check. Method names, signatures and behaviour stay the same, so the timer inflation and visibility logic here should act identically. The build compiling, with no remaining reference to `ViewUtils2`, is the main check.